The device data source no longer lines up with the types around it. The device DAO lookup now returns a nullable entity, the entity's icon field is called `iconId`, and the device-features call is nullable across the layers. The data source, and its callers up through the use cases, need to agree on these types so the project builds.

In `DeviceDataSourceImpl`, `getDevice`, `saveInfo` and `saveName` pass `deviceDao.get(deviceId)` straight through or call `copy` on it as if it could never be null. `saveInfo` also copies with `icon = icon`, but the entity field is `iconId`, which the entity mapper already reads. `getDeviceFeatures` promises a non-null `DeviceFeaturesDomain`, yet the body comes from `.body()` after `check(gson)`, and that can probably be null.

I keep the `DeviceDataSource` contract for `getDevice` non-null and assert with `!!` at the three DAO call sites. The other choice is to make `getDevice` nullable everywhere, which would spread null handling to every caller. The cost is that a missing device id now fails at these call sites with an exception, and a test should cover that. For features I widen both the interface and the implementation to `DeviceFeaturesDomain?`, in line with the sync, location and integration interfaces that are becoming nullable. Callers of `getDeviceFeatures` probably need a look for null handling. Tests should check that `saveInfo` writes `iconId`, `name` and `image` while keeping the other fields, and that `saveName` changes only `name`.